The click handler for a search result keeps the selected result's title in a local variable named `string`. The name says nothing about what the value is, and the handler uses it in six places: the edit text, the keyword, the label lookup, the hash code, the saved label and the search call. Readers have to trace it back to learn what it holds. Give it a name that describes its content, with no change in behaviour.

`onItemClick` reads the "title" field of the clicked entry in `activity.searchResults` and stores it in a local called `string`. That value fills `activity.editText`, becomes `activity.keyword`, and is the match for the `Label` query on `text = ?`. Its `hashCode()` is used both as the `code` for the time update and in constructing a new `Label`, and it is finally passed to `saveKeywordAndSearch`. The comment about labels being matched by name and updated by the hash of that name only reads clearly when the variable plainly is the title. So I am renaming it to `title`, which matches the key it is read from.

This is a pure rename. Every use has to switch together so the hash and the text still come from the same value. Otherwise the update on `code` could miss the label that was found by `text`. Control flow, the queries and the `loadHistory("1")` call stay as they are. No new test is needed beyond the existing behaviour: selecting a result still moves an existing label's time forward, or saves a new one, and then searches.